When a get-edited-content result comes back while a copy is already running, the result is dropped, but the get-edited-content progress indicator stays on screen. The indicator should always be dismissed when the result arrives, and the stale result should still be ignored.

In getEditedContentExecuted, the early return fires when mDestroyed is set or when mCopy.isRunning() is true. Because of that, the trace and the call to mProcesser.dismiss(EnumProcess.GetEditedContent) are skipped in the copy-running case. The result is meant to be dropped, but the process that was shown for GetEditedContent is never dismissed. Nothing else in this callback would clear it, so it probably lingers until some other path tears it down.

I'll split the guard. The mDestroyed check stays first, since touching mProcesser after destruction isn't wanted. After the trace and the dismiss, I'll check mCopy.isRunning() and return, which keeps the rule that a result arriving mid-copy is ignored. I won't move the dismiss into the running copy's completion handler, because this request is finished no matter what the copy does. A test should simulate a result arriving while a copy is running. It should check that the GetEditedContent process is dismissed and that no new copy or edit-mode change is started. It should also check that nothing at all happens once the action is destroyed.